The ViewHolder's accessor for the granule's ItemScope is named as if it returned an adapter. That misleads anyone reading or calling it. It should be named for what it returns, and the decoration code that reads it should stay working the same way.

In ModuleAdapter.ViewHolder, the constructor casts granule.getGranuleScope() to ItemScope and stores it in a field called granuleAdapter, exposed through getGranuleAdapter(). bindPosition writes the position onto it before updating. DecorationScope calls getGranuleAdapter() in three places: the offsets path and the two draw paths. Each time it passes the result to setScope. The value is an ItemScope, not an adapter, so the name is simply wrong, and it reads oddly next to setScope. I am renaming the field and getter to itemScope and getItemScope.

I am not changing the behaviour. The cast, the ClassCastException note and the position handling stay as they are. Every caller has to move to the new name, including all three call sites in DecorationScope. Other callers across the project probably exist too, and I still need to search for them. No new test is needed. The existing binding and decoration tests should still pass, and compiling will catch any caller I missed.